The create/edit-user form for a server is still drawn through the older account-section composable. It should be drawn by the combined screen entry point, so that creating a user, editing one and reporting the save result all come from the new form.

In ScreenSectionContent, the default branch of the invoke switch calls MediaComposables.AccountSection. It passes title, subtitle, content and state, cast to String, String, O3.c_2 and AccountViewModel, plus the composer and T.b_2.y(flags | 1). The create/edit-user form now sits in a holder class of screen entry points. Its SearchScreen takes serverUrl, userId, onSaved and viewModel in that same order and with the same changed-mask convention. So I only need to retarget the call and import the holder. Argument order, casts and the flags | 1 recompose value all stay as they are. I still need to check that the O3.c_2 content type is accepted where SearchScreen expects a Function1. The cast may need adjusting.

Bit 0 of changed is set on recomposition. That means SearchScreen resolves the view model itself only when composer.w() holds; otherwise it reuses the passed state. A null userId takes the create path, and a non-null one pre-fills the edit form. Tests should cover both paths, check that onSaved receives the result message, and check that a save error shows under the "edit_error" tag. Whether AccountSection is still used anywhere else needs a look.